The part inquiry screen's search code is hard to follow because its local variables have cryptic names. The shipment list is `qee`, the part-detail and price maps are `hast` and `hast2`, the shipment result set is `rss`, and the back-order allocation counters are `totqty` and `qtyx`. Anyone checking how a back order's ETA is assigned has to decode these names first. The same names recur across the other inquiry screens and the ETA calculation. The code should read clearly, with names that say what each value holds. Nothing the user sees should change.

The search routine does a lot. It checks the part number with validateKey. It loads the part details map and fills the description, the YES/NO stock fields, SRP and ICC on the event thread. It loads the price map for DNP. It reads the shipment rows into the shipment table and into a list of QuantityEta. Then it walks the back orders, giving each one an ETA from the pending shipments. The logic is dense, and the names make it worse. `qee`, `hast`, `hast2`, `rss`, `totqty` and `qtyx` say nothing about what they hold. Even the comments about the allocation have to say "qee holds shipments…" and "totqty passes…" just to explain them.

The fix I want is a pure rename, with no change to behaviour. The list of shipment quantities and ETAs becomes listQuantityEta. The details map becomes details, the price map becomes prices, and the shipment result set becomes shipmentRows. The running back-order total becomes totalQuantity, and the index of the shipment currently being used up becomes etaQuantityCurrentLine. I thought about pulling the allocation loop out into a shared helper, since the same walk clearly appears in the ETA calculator as well. That would change control flow, though, and the two versions are not identical. This one keeps iterating and blanks out rows for non-admins, while the calculator returns early on the user's own order. Merging them belongs to a separate, reviewed piece of work. A rename keeps this step easy to review.

A few language details matter. details and prices are captured by anonymous Runnables passed to invokeAndWait, so they must stay effectively final, and a plain rename keeps that true. shipmentRows is used as an existing variable in try-with-resources, which also needs it to be effectively final. I also have to check that none of the new names clashes with a field or another local in the same scope, such as an existing `model`, `x` or `eta`. The comments that name the old variables must be updated in the same pass, or they will point at names that no longer exist.

I am deliberately leaving the expressions themselves untouched. That covers the Float-minus-Double arithmetic for IBORQA and IBRVQA, the `replaceAll("\\.0*$", "")` stripping, and the exact-"0" check for the YES/NO fields. Changing any of them would turn a readability step into a behaviour change. If any of them deserves a fix, it should be raised separately.

The same old names appear in the other inquiry screen, in the multi-part inquiry table, and in EtaCalculator's calculateOrderEta. I want to rename those in step so the vocabulary is consistent across the codebase. The calculator's result set may end up with a slightly different name from shipmentRows. That is acceptable as long as each name is descriptive.

For verification, the compiler catches any missed reference. A test should pin down that output is unchanged. The allocation example in the comments is a good fixture: shipments of 10 with ETA A and 5 with ETA B, and back orders of 4, 7 and 6, should still give A, B and TBD in that order. The test should also cover the case with no shipments, where every row shows TBD, and confirm that a total equal to a shipment's quantity stays on that shipment.